In HeartBeatController, two fields carry misleading names. The set of consumers is stored as `providers`, and the user-agent provider is stored as `storage`. Anyone reading or extending the controller is led astray by this. The field names should match what the fields actually hold and line up with the constructor parameters.

The constructor takes `consumers` and `userAgentProvider`, but it assigns them to fields named `providers` and `storage`. The name `storage` is especially confusing because the class also has a `lazyStore` built from a StoreSupplier. A reader could easily mistake the user-agent Provider for the persistence layer. `storeHeartBeat` uses `this.providers.size() <= 0` to skip recording when nothing is registered, and its comment talks about "providers". The registered objects are consumers, though. I'll rename the fields to `consumers` and `userAgentProvider` and update that guard and its comment so they read correctly. The logic stays the same: an empty set still returns after `Tasks.forResult(null)`.

The fields are public and final, so other code may read them by name. I still need to look for every reference to `providers` and `storage` in this class and elsewhere in the project and update them all. Renaming only the constructor parameters instead would leave the confusing public names in place. A test should confirm that an empty consumer set leads to no heartbeat being stored, and that a non-empty set still reaches the store.